The dimens converter produces wrong pixel values for the lower densities. Starting from xhdpi (2x), it treats every density step as a factor of 1.5, so hdpi, mdpi and ldpi come out too small. For example, 84px gives hdpi 56 instead of 63. Generated hdpi, mdpi and ldpi files should use the real Android density ratios relative to xhdpi, so layouts keep their sizes on those screens. The xxhdpi output is already right and must stay unchanged.

Today the scaling method multiplies by `factor` (1.5) for xxhdpi. For hdpi, mdpi and ldpi it divides by `factor`, `factor*factor` and `factor*factor*factor`. That assumes each density level is 1.5 times its neighbour. The real densities are ldpi 0.75, mdpi 1, hdpi 1.5, xhdpi 2 and xxhdpi 3. Relative to the 2x source, the true ratios are 3/4 for hdpi, 1/2 for mdpi and 3/8 for ldpi. Only the xhdpi→xxhdpi and mdpi→hdpi steps really are 1.5.

I could add separate ratio fields alongside `factor`. The mapping is fixed and small, though, so I'll write the fractions directly into the hdpi, mdpi and ldpi branches. I'll use float literals (`3 / 4f`, `2f`, `3 / 8f`) so integer `px` doesn't get truncated before rounding. `factor` stays for xxhdpi, and unknown density names still return 0. The javadoc on `factor` is now wrong and needs rewording. So do the worked example values on the rounding method, which become 126, 63, 42 and 32 (from 31.5).

A test should pin 84px to exactly those four results. The ldpi case matters most, since 31.5 exercises the half-up rounding. Odd inputs are worth checking too, to confirm no integer truncation slips in.